The hook check at the start of every method in PermissionFragment, and in the other instrumented classes, asks PatchDispatcher for a registered replacement through a call named getInterface. That name does not say what is being looked up: a per-class, per-method patch that runs instead of the method body. The dispatcher's lookup is to be called getPatch, and every call site must use the new name. Behaviour must not change. Each method must keep its class and method numbers, pass the same arguments, and skip its body or return the patch's result exactly as it does today.

Each method in PermissionFragment opens with the same guard. It asks PatchDispatcher.getInterface for a pair of numbers: the class number 2823 and a method number from 1 to 10. If something is registered, the guard calls accessFunc on it with that same method number, an Object array of the arguments, and `this`. A void method then returns early. getStrArray instead returns the patch's result cast to String[]. The two anonymous DialogInterface.OnClickListener instances in showGotoSettingPageDialog have their own class numbers, 2825 for the "设置" button and 2824 for "取消". Each uses method number 1, and there `this` is the listener, not the fragment.

The need comes from the dispatcher side. The lookup is being renamed to getPatch, which describes what comes back: the replacement for one method. Every instrumented class calls the old name directly, so every call site has to move with it. ImagePickerActivity, FlightQueryResultActivityV2 and TBOrderInputZLFragment follow the same pattern and change in step, and further files do too.

I could keep getInterface as a deprecated alias on PatchDispatcher and migrate later. But the call sites are uniform and mechanical, and leaving both names would let new code keep using the old one. Renaming everywhere at once keeps a single entry point. I am also not restructuring the guard, for example by storing the lookup in a local instead of calling it twice. That would make this more than a rename and harder to check against the other files, which keep the two-call shape.

The parts that must not shift are the numbers and the argument packing. In every guard the class and method numbers in both lookups must stay the same as before, and so must the index passed to accessFunc. onRequestPermissionsResult still boxes requestCode with new Integer. onActivityResult boxes both int arguments. onDestroy and gotoSettingPage pass new Object[0]. getStrArray keeps its cast and does not fall through when a patch is present. In the listeners, 2824 and 2825 must not be swapped, since the numbers tie a registered patch to the cancel or the settings button.

Besides this file, PatchDispatcher itself has to expose getPatch, and every instrumented class in the project has to switch over. I will search the whole tree for remaining getInterface calls on PatchDispatcher. The build has to compile cleanly with no reference to the old name left. Whatever registers patches, and any tooling that generates these guards, probably needs a look as well, so that newly instrumented code uses the new name.

A test should pin down both paths through the guard. With a patch registered for 2823 and a given method number, calling that method should invoke accessFunc once with that number, the expected argument array and the fragment as receiver, and the body should not run. For example, mPermissionCallback stays unset after setPermissionCallback, and getStrArray returns whatever the patch returns. With nothing registered, the ordinary body runs as before. A similar check against 2824 and 2825 should confirm that the dialog buttons still route to the right patch and pass the listener, not the fragment, as `this`.